The function-config class is still named FunctionConfigManager2, which reads as a leftover second draft and hides its job. The static field that holds it is already called sFunctionConfigUpdater, so the two names disagree. The class should carry a name that says it updates function config, and every place that uses it should follow, with no change in behaviour.

Today ArmadaManager's setup builds a FunctionConfigManager2 from the SharedMaterialSettings instance and stores it in the static sFunctionConfigUpdater field. The field name already describes the role, but the type name has a bare "2" suffix that says nothing, and it suggests an older sibling class that readers would go hunting for. I want the type to match the field, so I rename the class itself rather than renaming the field. The field is @JvmField and probably read from Java callers, so keeping its name avoids churn for them.

This is a pure rename. The constructor still takes the settings, and the construction order in the setup code stays as it is. Changing the import in ArmadaManager, the field's declared type and the constructor call covers this file. ArmadaFunctionConfigTest imports and constructs the class directly, so it has to change too. Any other references, including Java ones, reflection and keep rules, still need a grep. The existing test, failedRequestsBackOffUntilTheConfigArrives, should pass against the renamed class with only its import and constructor call changed, and that confirms the back-off behaviour is untouched.